The ID-card and phone-number fields each carry their own private copy of the same code. That code reformats the typed text and puts the caret back after the same number of non-space characters. The two copies can drift apart, and any fix has to be made twice. Both fields should share one implementation so the caret behaves identically while typing in either field.

Today the ID-card text watcher in FlightIdCardUtil and the phone watcher in FlightPhoneUtil do the same sequence on their own. Each clamps getSelectionEnd() to the text length. It counts the non-space characters before the caret, replaces the whole Editable with the formatted string, and calls setSelection. The position comes from a private static caretPosition helper, which walks the formatted text until that many non-space characters have been passed and falls back to the text's end. The phone copy is identical apart from the missing Javadoc. Nothing is wrong with the logic; the problem is the duplication.

I'll lift the whole sequence into one package-visible static method on FlightIdCardUtil that takes the EditText, the Editable and the formatted string. Both watchers will call it between setting and clearing their isFormatting flag, so the watcher's own reentry guard still covers the replace. I'm moving the clamp and the setSelection call in too, not only the position search, so callers can't pair them differently. The edge cases should stay as they are: caret at 0 lands at 0, and a count never reached lands at formatted.length(). A test should pin the caret after typing or deleting in the middle of a spaced number, for both the ID-card and phone fields.